IndexedSegment takes its path as an opaque type `lO`, whose meaning is unclear, and reads coordinates through a cryptic `a(int)` accessor. It should accept a standard JTS SegmentString instead, so callers can pass JTS noding segment strings directly and the code reads clearly.

Today IndexedSegment stores its path as an `lO` and, in the constructor, fetches the segment's end coordinate with `path.a(segmentIndex)`. It sets `reversed` by testing whether the given start point differs in 2D from that coordinate. The comment says this one flag drives both the ordering and matchesSegment. What `lO` is cannot be told from the name, and `a` says nothing about what it returns. Judging by the class's own description, a point on a segment of a segment string, `lO` probably plays the role of JTS's org.locationtech.jts.noding.SegmentString, and `a` probably matches `getCoordinate`.

I'll change the field and the constructor parameter to SegmentString and call `getCoordinate(segmentIndex)`, updating the comment to match. Because the equals2D test is kept as it is, the reversed logic and the ordering should not change. That holds only if `getCoordinate` really returns what `a` did, which still needs checking, and the other uses of `path` in this class need the same update. Every caller that builds an IndexedSegment must now pass a SegmentString. A test should build segments on a known SegmentString and check `reversed`-dependent ordering and matchesSegment for a start point that equals the indexed coordinate and for one that does not.